Watching a game the server has no record of (for example, one where a side never uploaded) currently goes wrong. The player should see the not-recorded message, dismiss the dialog, and remain on the game list page. The app should not start an activity as if the game data had loaded.

Right now downloadGameDataJsonParse returns a result string that the caller splits on "_". A success looks like procResult and procDest joined, such as "1_list". When the input is null or empty, or when the parsed array has no rows, it returns only the bare Korean not-recorded message. That message has no "0_" prefix. The caller probably reads the first field as the result code, so a bare message is not clearly a failure. It may be treated as success and go on to start the replay screen with no data. The simplest fix is to prefix both not-recorded returns with "0_". The message stays as the second part, and the caller sees the same result-plus-payload shape it already parses. I still need to check how the caller splits the string and what it does on "0".

Both early exits need the prefix. Neither touches pArray, so a failure leaves the list unchanged. The doc comment should say the failure returns "0_" plus the message. A test should watch a game whose record is missing, press the dialog's positive button, and assert three things: no next activity is started, the page is not finishing, and the dialog is closed.